The analytics click listener for recycler lists does not build against the libraries it uses. It refers to an adapter type, a view-holder lookup, an item accessor, a tracking call and imports whose names do not resolve to anything in RecyclerView, our list adapters, the event tracker or the logging module. Because of this, product, recipe and bonus-group clicks cannot be tracked, and the class cannot be covered by tests. It should compile against the real APIs and keep its current behaviour: clicks are reported under the screen's name, and adapters it cannot read items from are refused.

Today onItemClick reads recyclerView.adapter. If the adapter is a d_2<*, *> it throws a NullPointerException. If it is a ComposeItemAdapter, it looks up the view holder with recyclerView.I(position) and counts data items, falling back to the raw position. It then returns early when the screen has no name, fetches the item with getItemAt, and dispatches on the item type. The recipe branch reads a Pair tag off the RecyclerView and calls eventTracker.trackClick. Any other adapter gets an IllegalArgumentException. The logic is fine. The problem is that d_2, I, getItemAt, trackClick, app.bramefen.BrameFenManager and core.logging.Logger2 do not match real declarations. ComposeItemAdapter exposes getItem(position), and EventTracker exposes track(event) and trackReferrer.

I map each one to its real counterpart. The adapter check becomes androidx ListAdapter<*, *>, the lookup becomes findViewHolderForAdapterPosition, and the item fetch becomes getItem. The recipe event goes through track. I also update the comments that name the adapter type so they say ListAdapter. I could rename every use of BrameFenManager and Logger2 in the body, but aliasing the imports (BrameFenTracker as BrameFenManager, logging.Logger as Logger2) fixes resolution without touching the branch code. That keeps this a pure build fix. A rename can come later. The list id cast narrows from Map<*, *> to Map<String, List<String>>. That is probably what RecipeClickComponent's parameter expects, though I still need to check its signature. The cast is unchecked, so a differently typed map will not be caught at the cast.

The edge cases stay as they are. A ListAdapter still throws before any tracking. A missing screen name still returns before getItem is called. A view holder that cannot count its items still falls back to the adapter position. A tag that is not a Pair still gives an empty module name and a null list id. Other adapters still hit the IllegalArgumentException with the same message.

A Robolectric test should build the listener with a real BrameFenTracker over a recording EventTracker, and use a small ComposeItemAdapter backed by a list. It should pin down four things. A tapped Product2 is tracked under the screen's first name. Nothing is tracked when the screen has no name. A ListAdapter click throws NullPointerException. A plain RecyclerView.Adapter throws IllegalArgumentException. Building the tracker needs the usual list holders and use cases, so the test needs simple in-memory holders for those.